Every test class that reaches sign-in, ordering or push code sets its own fake ANDROID_ID, each with a different value. Any new test that forgets to do this runs on a device with no id, which no real phone has. Every test should start on a device that has an id, without having to ask for one.

Right now the device id is set in four places: CartTest's openStore, OrdersTest's chooseStore, a @Before in AccountTestCase, and a @Before in PushTest. Each uses Settings.Secure.putString with its own hex value. The reason is that DeviceUtils sends the id with sign-ins and orders, so a missing id breaks paths that a real device never hits. The copies are scattered and easy to forget. They also tie the id to specific helpers: a test that calls openStore gets an id, but another test in the same class that does not call it gets none.

All of these classes extend ServerTestCase, so I plan to set the id once in its startServer @Before, before the server starts. That covers every subclass. I will use the value OrdersTest used, 0a1b2c3d4e5f6071, and remove the per-class copies along with their now-unused Settings, Before and RuntimeEnvironment imports. I also need to reword the OrdersTest comment that mentions ANDROID_ID. If any assertion compared against one of the old values, it probably needs a look. Running the existing suites should be enough to confirm that sign-ins, orders and pushes still find an id.